Two "no" paths in the account settings screens have no tests. The first is the profile form. When a user edits it and presses back, they are asked whether to save. Answering no should close the form and leave the stored account unchanged. The second is provider mode. Turning its switch on brings up a prompt, and refusing that prompt should turn the switch back off and leave the preference unset. These are the cancel paths users hit most often. Without coverage they can break unnoticed and leave stale or half-applied state behind.

The settings tests already open screens through helpers such as openFromSettings and openSettingsAsPat. They read stored account data through State.INSTANCE.accountByEmail and drive dialogs with ShadowAlertDialog. Nothing yet exercises the negative button on the profile save prompt or on the provider-mode prompt. Because the change touches only the tests, I am pinning down behaviour the app should already have. If either test fails, that is a real bug, and it probably needs a look in UpdateProfileInformationActivity or SettingsActivity.

For the profile case, I open UpdateProfileInformationActivity from settings and idle the main looper so the form fills in. I capture pat's current first_name, then type "Patricia" into first_name_value and call onBackPressed. I check that the latest dialog's message equals the save_changes string, so I know I am answering the right question. After clicking BUTTON_NEGATIVE, the activity should be finishing and the account map should still hold the original name. I compare against the captured value rather than a literal so the test does not depend on fixture contents. I expect the map from accountByEmail to be the live stored object, so a write would show up in it. If it is a copy, the check would mean little, and that needs confirming.

For provider mode, I find the row by its provider_mode label and take its toggleButton switch. I check it, idle so the prompt appears, and click the negative button. Two things should hold afterwards. The switch must be unchecked again, because a switch left on would misreport the mode. The doctor_mode_enabled preference must also still be false, since a preference written early and never rolled back would be the subtler failure.